The codebase has several separate platform-detection helpers in different packages, each with its own method names for the same OS checks. Callers such as the update file list, the IDE detectors and the installer screens should all share one helper, so OS behaviour is defined once and stays consistent.

In this class, `FileEntry`'s enabled check overrides the stored flag for platform-specific files. These are the svn and cvs folders under bin/vp_windows, sde/sdevs and dbva/dbvavs, the Aspose licence file, VisioSendToVP.msi, and top-level .dll or .exe files directly in bin/vp_windows/. It does this by returning `!Platform.isNonWindows()` from the `app.system` helper. I am moving it to the shared helper. That helper's `isUnix()` is defined as `!isWindows()`, so every OS not reported as Windows counts, including an empty or unknown os.name. I replace each `isNonWindows()` call with `isUnix()`. I am assuming the old method meant "not Windows" in the same way, which I still need to confirm before trusting the swap. I keep the negated form rather than rewriting to `isWindows()` so the mapping stays mechanical across callers.

Other callers move at the same time. `isMacOs` becomes `isMac`, `exec` becomes `execute`, and the Log calls change too. I need to check whether the old helper classes still have users before deleting them. A test should pin three things. With a Windows os.name, the listed paths are enabled whatever the stored flag says. With a Mac or Linux os.name, they are disabled. A dll in a subfolder of bin/vp_windows still follows the stored flag.